The shared click dispatcher no longer matches the classes it routes taps to. It still expects the old navigation target and account holder types. It reads fields that are now private or gone, and it calls methods that have been renamed. It also dismisses the snackbar through an unclear numeric call. Because of this, taps on menu rows, account cards, order groups, snackbar actions, watchlist controls, the order type picker and the number keyboard cannot reach their current handlers. Each kind of tap should reach its handler through that class's present public API, and the ordering and arguments each handler relies on should stay intact.

ClickDispatcher2 is a single View.OnClickListener. It picks its behaviour from an integer id that each constructor sets, and it keeps two untyped references, comparison and date, which onClick casts back per case. As written it is tied to an older shape of its collaborators. The MenuAdapter constructor takes a NavigationTarget, and case 1 reads menuAdapter.onItemClick directly as a function of NavigationTarget. Case 0 casts to AccountViewHolder and calls onAccountClick with the account id and getDetails(). The other cases reach into fields as well: binder, expanded, callback, onSelectActiveWatchlistClick, editMode, performer and model. The snackbar is closed with b(3), and I can't tell what that call means.

The cause is that the classes around the dispatcher have moved on. MenuAdapter now holds a (MenuItem) -> Unit and exposes it as a public val, so from Java it is reached through getOnItemClick(). The account card holder is now AccountCardViewHolder. FullWatchlistFragment's edit mode is a lazy WatchlistEditExchange rather than a subject with emit. OrderTypeSelectorBinder now extends BaseViewHolder2, and the order type dialog builds ClickDispatcher2(binder, item) per row. So the dispatcher has to follow those types and reach its handlers through their accessors: getBinder(), getExpanded() and setExpanded(), getCallback(), getOnSelectActiveWatchlistClick(), getEditMode(), eventBus.dispatch and getModel().enter. The account case now passes the id plus getCurrencyCode() to getOnAccountSelected(). That is probably the argument pair the card holder's callback takes now, and I want to confirm its signature before I rely on it.

I could split the dispatcher into a lambda at each call site, since every case is just "capture two objects, call one handler". The dialog builder and the other callers already construct ClickDispatcher2 with a pair of objects, though, and the id-per-constructor scheme keeps working as long as each overload sets the right id. Keeping the structure and updating the types and calls keeps the change contained. It also means the callers don't all need reshaping at once. For the snackbar I'd rather call dismiss() than keep the numeric call, so the intent is readable.

Some behaviours need to survive the rewrite. In case 2 the expanded flag must flip before resultProvider is invoked, so the callback sees the new state. If getBinder() returns null, control goes to the existing else branch, which I leave as it is. In case 3 the action callback must run before the snackbar is dismissed. Case 5 has to send an Edit mode carrying the watchlist captured at construction, and getEditMode().get() resolves the lazy exchange at click time rather than at construction. Case 6 still does no null checks, so a null item or binder would fail on the field access. The default case sends the TextView's current text as a string.

Other pieces have to line up with this. The constructor overloads must keep their ids matched to the switch: the MenuAdapter overload sets 1 and the AccountCardViewHolder overload sets 0. Callers that built the dispatcher with NavigationTarget or AccountViewHolder will need updating. I still need to check that OrderTypeSelectorBinder exposes eventBus in a form reachable from here, that NumberKeyboardFragment's model has enter taking a string, and that NetOrderListItemState offers the expanded accessor pair.

A test should build each overload and click it. It should check that each kind reaches the right handler with the right arguments: the MenuItem itself for menu rows, and the id and currency code for accounts. It should check that the expanded flag is toggled before the order-group callback runs, and that the snackbar callback runs before dismissal. Case 5 should yield an Edit holding the captured watchlist, case 6 an OrderTypeSelectorEvent with the item's entryType, and the keyboard case the TextView's text.